The offline course list counts a course's downloaded chapters with a hard-coded download_status of 2 in its query. That magic number hides its meaning and can silently diverge from the download library's status values. The query should plainly express "completed chapters only" so the count stays correct and readable.

In CCOfflineAdapter's bind logic I build a where clause for CCChapterDao with "download_status=2". That selects the chapters used for the size total and the downloaded text. The comment only repeats the number. The status stored in that column probably comes from okdownload's StatusUtil.Status, and 2 is presumably meant to be COMPLETED. Nothing in the code ties the literal to that enum, so a reader has to guess, and a reordering would break the count without warning.

I'll use StatusUtil.Status.COMPLETED.ordinal() in the query and reword the comment to say "completed". Matching on the ordinal only works if the code that writes download_status stores ordinals of that same enum. That still needs a look before I rely on it. Storing the enum name instead would be clearer, but it would change the schema and existing rows, so I keep the int. A test should insert chapters with several statuses and check that only completed ones feed totalSizeText and the count.